Tests that need a signed-in parent each reach for a different helper, such as SignedInHome.signIn in some and Drawer.signIn in others. I want one shared way to sign in a test user, kept beside the login module. That way every test starts from the same state, and a change to sign-in only has to be made once.

This download test currently signs in Riya through SignedInHome.signIn and then launches SubjectGroupDetailsActivity directly with a group intent. It never opens a tile, so its only link to SignedInHome is the sign-in call. Other suites do the same thing through SignedInHome.signIn, and the drawer test does it through Drawer.signIn. That leaves two sign-in helpers that can drift apart. I am moving sign-in into a single helper in the login package, SignedIn.as(user, password). I am not widening SignedInHome further because not every test goes through the home screen.

In this file I swap the import and the call, and no other reference to SignedInHome remains. Tests that still use SignedInHome.openTile keep that import, add the SignedIn import and change the sign-in lines. Once every caller has moved, the old signIn methods on SignedInHome and Drawer should probably be removed, but that still needs a look. The existing assertions stay unchanged. They should keep passing, which shows the new helper leaves the app in the same signed-in state as before.